Several helper classes around the video details page (a page collector, the recommended-section and required-pack state classes in app.viewmodel.coroutines, and the section access updater) no longer build against VideoViewModel. They reach for the section mapper, the favourite and selection helpers and the current section list, and call the view model's section-replacement, section-update, recommended-section and TV-pack loading steps under names and in forms it does not offer. The page should build and behave as it does now, with these callers reaching the same logic rather than copies of it.

Today VideoViewModel takes sectionUiModelHelper, contentFavoriteHelper and contentSelectionHelper as protected constructor properties, and currentSections is an ordinary Kotlin var, so outside callers see only a getter and setter, if anything. The logic the callers need already lives in the view model: replaceDataAfterHeader, launchSectionsUpdate, loadRecommendedSection, loadTvPackSection, and contentRatingHelper as the RefreshSectionsUseCase. The callers expect different shapes. They read sectionUiModelHelper and currentSections as plain fields, call getters for the favourite and selection helpers, and call static entry points that take the view model as their first argument. Those entry points have unusual access$-style names, and I am not sure why. The updater also calls replaceSectionsAfterHeader and reads refreshSectionUseCase.

I could rename the existing members, but other Kotlin code probably uses the current names. So I leave them as they are and add thin forwarders. @JvmField on sectionUiModelHelper and currentSections turns them into real public fields. Making the two helpers plain val gives public getters. A companion object with @JvmStatic functions provides the static entry points. replaceSectionsAfterHeader and a refreshSectionUseCase getter that returns contentRatingHelper cover the updater. Each forwarder only delegates, so the behaviour stays in one place.

There are a few edge cases. @JvmField is allowed in this open class only because the properties are neither open nor overridden and have no custom accessors, and that is worth keeping in mind if a subclass ever needs to override one. The recommended-section and TV-pack entry points are suspend functions. From Java they take an extra Continuation parameter, so the state classes have to pass their own continuation through. I still need to check their call sites. The forwarders only compile if the target methods can be reached from the companion, and members of the same class can be. Other view models across the app (grid, search, splash, player) need the same kind of static bridge, and SectionMapper needs a mapSections alias for the collector.

For tests, a build of the coroutines package is the first check. Beyond that, I would pin down that refreshSectionUseCase returns the same instance passed in as contentRatingHelper. I would also check that replaceSectionsAfterHeader and the static replace entry point leave currentSections exactly as replaceDataAfterHeader does. Finally, the recommended-section and TV-pack entry points should return what loadRecommendedSection and loadTvPackSection return for the same inputs.